The dependency component no longer lines up with the data layer. The anime, favourite and media repositories, the request and response parsers and the parameter map now live in different packages. The settings repository's fields have also been renamed and reduced to an API source, a settings manager and a categories API. The component still points at the old locations and old field names, so the app cannot be wired. It should build a fully populated settings repository on every call and stay consistent with the other providers.

The component still imports ParamMap from factory, the parsers from parsers, and AnimeRepository, FavoriteRepository and MediaRepository from repositories. Other code now takes these repositories from the repository package. The generated factories, such as AnimeRepository_Factory, and the settings repository stay in repositories. The build should only resolve if I update those imports and leave the factory imports alone. repository_Factory2 builds a SettingsRepository from dataSource and then sets four fields: networkSource, sessionRepo, remoteSource and networkRepoImpl. That class now probably exposes userApi, settingsManager and categoriesApi instead, like UserRepository. So the assignments have to follow the new names.

I keep the existing mapping from component fields to target fields rather than go by names. userApi takes dataSource again, settingsManager takes sessionRepo, and categoriesApi takes upcomingRepo. The new RepositoryProviderFactory does the same for kind 1. It passes the first source into the constructor, resolves and discards the second, puts the third in settingsManager and the fourth in categoriesApi, and resolves and discards the fifth. networkSource no longer has a target field. I still call its get() and drop the result, so the providers resolve in the same order with the same side effects. I also rewrite the comment: the repository no longer has four fields, and the odd mapping now concerns only settingsManager and categoriesApi. I still need to check that sessionRepo really yields a SettingsProvider and that upcomingRepo yields an ApiService.

A test should check several things. Each call returns a new instance. The constructor receives dataSource, and userApi, settingsManager and categoriesApi come from dataSource, sessionRepo and upcomingRepo. networkSource is resolved exactly once.